The expenses DAO gives no way to learn the date of the most recent expense. A dashboard or summary, built alongside new invoice and product aggregates, needs it to show when spending was last recorded. An empty expenses table must give no date and must not be treated as an error.

Today the DAO implementation for the depenses table has nothing that returns the latest date_depense. Callers would have to load every row and scan it just to find one value, and that is wasteful. I want a suspending query, getMaxDateDepense, that runs SELECT MAX(date_depense) FROM depenses through performSuspending in read mode. It should return Long?, matching the nullable-aggregate pattern the other DAOs use for SUM queries such as getCAAllSince and getValeurStockTotale. I am not copying their COUNT pattern, which falls back to 0.

The key edge case is an empty table. MAX still returns one row, but its value is NULL, so I check isNull(0) and return null rather than reading 0 as a date. The statement has to be closed in a finally block. The DAO interface needs the matching @Query declaration. Tests should check that an empty table gives null, that several rows give the largest timestamp, and that adding a later expense changes the result.